Rename the property-widget API used by `ApplicationModelAction` and its `CommandHandler` so they compile against the renamed propwidgets API. The property-holder type passed around the GUI application layer is now `IPropertyContext`. The bindable-widget callback is now `BindingTarget`, with `isActive` and `update` in place of `isBindingActive` and `updateFromProperty`. Nothing should change at runtime. Toggle actions must still follow their boolean property, visibility and enabled state must still be applied right away, and command handlers must keep their holder reference.

Right now `ApplicationModelAction` builds a `PropContainerDataBinding` around an anonymous `BindableWidget`. It always reports the binding as active. When the property changes, it sets the action's selected state for toggle actions by comparing `BooleanProp.OnOff.ON` with the model data string under the widget's tag. `CommandHandler` stores a `PropertyHolder` handed to its constructor. The propwidgets package has renamed these types, and the other GUI application classes are moving at the same time: `SettingsPropWidget`, `ApplicationViewUtil`, `AppWindowView`, `AbstractAxisMouseAction` and `FormInstanceDialogView` now use `IPropertyContext`. This file has to follow, or it stops compiling.

The fix is a straight rename. I swap the imports to `BindingTarget` and `IPropertyContext`. In the anonymous class, `isBindingActive` becomes `isActive` and `updateFromProperty` becomes `update`. The bodies stay exactly as they are: `isActive` still returns true unconditionally, and the toggle logic is unchanged. The field and constructor parameter of `CommandHandler` change type, but I keep the `propWidgets` and `propertyHolder` names so the change stays small. The comment next to `addDataBinding` names the callback, so it should say `update` now. The immediate `setVisible` and `setEnabled` calls stay where they are, since the callback still runs only on later property changes.

I still need to check a few things. The anonymous class calls `this.getTag()`, so `BindingTarget` probably still provides that method; if it is now abstract, or has other abstract methods, the anonymous class won't compile. Every other method the anonymous class implements must also match the new interface names. Callers that construct `CommandHandler` have to pass an `IPropertyContext`. A test should confirm that a toggle action becomes selected when the bound property changes to ON and deselected otherwise, and that visibility and enabled state are applied at bind time.